When the slide show page indicator is given a page count of zero, it crashes. It always tries to highlight the first dot, even when there is none. With zero pages it should show no highlighted dot and carry on without throwing, so empty slide shows work.

The method that resets the indicator, which probably runs after the count changes, first resets the transition on any current dot. It then always assigns dots[0] to currentDot and starts its TransitionDrawable transition. The existing comment already says that a count of zero can leave dots[0] null. In that case the call to getDrawable() on a null dot throws. I could check dots[0] for null directly. Keying on count > 0 states the intent more clearly, which is that there is no first dot when there are no pages.

So I set currentDot to dots[0] when count is positive and to null otherwise. I only start the transition when currentDot is non-null. The existing null check on the old dot means a later reset still works when currentDot is null. setCurrentItem probably assumes a non-null currentDot, and it still needs a look for the zero-count case. A test should set the count to zero and check that nothing throws and no dot is current. It should then set a positive count and check that the first dot gets highlighted again.